The teacher study screens do not compile against the current view-binding helper and courseware model. Imports still point at kotterknife, and the courseware estimate time's type no longer matches what the minutes/seconds formatter accepts. The headers and lists should build and show estimate time as before.

StudyTestableHeader binds its views through kotterknife's bindView. It formats the estimate with DateFormatUtils.instance.formatMinutesSeconds(courseware.estimateTime). The sibling activities and fragments are moving to viewbinding.bindView, so this header should use the same delegate rather than keep a second binding library alive for one class. The call sites look the same, so only the import changes. I still need to check that the viewbinding version supports custom LinearLayout views the way kotterknife did.

The estimate call no longer type-checks. formatMinutesSeconds probably takes a Long, while Courseware2.estimateTime is probably a narrower numeric type. A conversion with toLong() at the call site is the smallest fix. Changing the formatter's signature would ripple into its other callers, which I haven't reviewed. Widening is lossless, so the text shown stays the same. A test should bind a Courseware2 with a known estimate and check that the label reads "预估时间: " followed by the expected formatted value.